Tapping a banner slide sometimes does nothing or crashes the app. A web link should open the in-app web page and actually load that page. A slide naming an activity the app does not have should be ignored quietly. A missing browser should not crash anything.

WebActivity inflates its layout through DataBindingUtil.setContentView, but it only ever reads views with findViewById and never touches a binding object. The data-binding dependency buys nothing here. It probably also gets in the way of starting this activity in a plain Robolectric run, where the generated binding class may not behave as expected. A plain setContentView(R.layout.activity_web) gives the same view tree, so the rest of onCreate (web_view, progress_bar, the img_back listener) stays as it is. The layout file probably still has a layout wrapper and needs a look.

In SlideHelper, resolveActivity can come back null even for our own WebActivity in some setups, which would silently drop the click. I check own-page targets against getActivityInfo instead, and I catch ActivityNotFoundException around startActivity for the no-browser case. A test should check two things: a web URL starts WebActivity and its WebView loads that URL, and an unknown ".NoSuchActivity" starts nothing.